The live and VOD search fragments are in use again, but the fragment-scope component still reads as if they were left out of the build. A comment says they are excluded, their imports and injection methods appear once commented out and once live, and the live declarations sit out of order. Anyone reading it cannot tell which state is real. I want the component to plainly declare injection for the total, live and VOD search fragments and the smart-TV fragments, with no dead duplicates or misleading notes. Injection behaviour should stay the same.

Right now `ViewComponentBase` says two things at once. At the top, a comment claims the live and VOD search fragments are still out of the build, and their imports are commented out. Further down, after the dagger imports, `SearchLiveFragment`, `SearchVodFragment` and `SearchVodInjector` are imported for real, and a commented duplicate of the `search.live.SearchLiveFragmentInjector` import follows the live one. The abstract methods have the same problem. `injectSearchLiveFragment` appears first as a commented block and then again, live, squeezed in after `injectSearchTotalFragment`. `injectSearchVodFragment` is declared live and then repeated as a commented block. The class compiles and overrides the right signatures, so this is not a runtime bug. The cause is leftover scaffolding from when these fragments were switched off.

I could just delete the comments and leave everything else where it is. But the point is to make the file read as the real wiring. So I am also moving the live imports to where the commented ones were, and ordering the declarations as live, total, VOD, then the smart-TV ones. The signatures stay the same, so the overrides and implementers should not notice. `InjectionComponent` has the same duplicated and commented shape for `injectSearchLiveFragment`, and I am folding that down to a single body. It still takes `PlayerNavigator` from `provider3` and `LogoutContract` from `provider4`. `AppActivityComponent` and the activity-level module carry matching "left out of the build" comments and commented imports, and they need the same treatment so the stale story is gone everywhere.

Since behaviour should not change, the check is that the graph still builds. A test should confirm that a `SearchLiveFragment` ends up with both `playerNavigator` and `logoutNavigator` set, and that the total and VOD fragments still get their player navigator.